Kotlin call sites still reach the application singleton through Java-style getInstance() calls and component getter methods such as getMediaPlayerManager(). Callers should use idiomatic property access instead, so the code reads consistently across the app once the application classes expose Kotlin properties.

LessonFragment resolves currentLessonHolder lazily through InnovativeApplication.getInstance().component.lessonHolder. Other callers use the same getInstance() pattern, and some also use getter-style accessors like getMediaPlayerManager(), getPreferences(), connection.getPreviousId(), or the older applicationComponent with storage(). The application singleton probably now exposes a Kotlin property, instance. So these callers should read InnovativeApplication.instance, and CoreApplication.instance where that applies, rather than keeping a JvmStatic-style getter just for Kotlin callers.

In this file the only edit is swapping getInstance() for instance. The lazy initialization stays, and so does the lessonHolder access on component, so timing is unaffected. The same rewrite has to be applied to every other caller, including the providers that move from applicationComponent to component. Any Java callers that remain still need a look, because they would need @JvmStatic or Companion access. I don't need a new test. The existing fragment and view-model tests compiling and passing is enough to confirm the lookup still resolves the same holder.